The CW-U-21 test for a member's dynamics list is too weak. Today it only checks that the posted text shows up somewhere in the list. A row could put the text in the wrong place, leave out the date, or the screen could drop the author's nickname, and the test would still pass. The test should also confirm that the header shows the author's nickname and that the first row carries both the text and the day it was shared.

Right now memberPageOpensTheDynamics registers another member and posts one text-only dynamic for them, with a title and fileType as the publish screen sends it. It opens 动态 from that member's page, lays out the decor view at 720×1280, and asserts that CwUserSupport.findText finds "今天修好了三台空调" anywhere under the list. That proves only that the string is rendered. It does not prove it lands in the content field, that the date is filled, or that the header names the author.

I'll take the row at position 0 from the RecyclerView's layout manager, after the measure and layout that are already there. I'll read that row's tvContent and require an exact match on the text. The date format isn't something I want to hard-code, so for tvDataMonth I'll only check that it ends with "月". That confirms a month is rendered without tying the test to the post date. For the header I'll compare the activity's tvNickname with the nickname the gateway reports through CwUserSupport.member(mobile), the same source the CW-U-20 test uses, so no generated value gets fixed in the test. This needs a TextView import. The comment should say what is now pinned. If position 0 is not laid out, the test fails with a null row, which is acceptable because that would itself be the failure.